The product grid view model builds its filter metadata (brands, colours, stores, size menu, max price, suggested categories) inside an inline observer on the metadata source. We want that handling to live in the project's shared, key-dispatched observer, the same way click handling is centralised, with no change in behaviour. The filter bar must still show exactly the same data as today.

Today pageData is a MediatorLiveData that observes metadataSource with an inline lambda. The lambda acts only when meta is non-null, meta.offset is 0 and isFirstLoad is true. It then builds a ProductSearchMetadata from the brands sorted, a flag that is true when suggested categories exist and their path is blank, the suggested categories, the colours sorted, the stores sorted with StoreNameComparator, the size menu or an empty list, maxPrice, and whether collectionSlug is non-null. After that it clears isFirstLoad. I plan to replace the lambda with an ActionObserver under key 8 and pass it the view model and the mediator. That matches how ClickDispatcher routes work by key, and it seems better than keeping one-off lambdas or writing a new dedicated observer class.

Case 8 has to reproduce every detail exactly: the null check, the offset check, setting the mediator's value and resetting isFirstLoad. That means isFirstLoad and collectionSlug probably need to be reachable from outside the class. The Store import goes away here because the comparator use moves with the logic. Tests should cover four things. The first page of the first load emits the correct sorted metadata. A non-zero offset is ignored. Null meta is ignored. A second load does not emit again.